The chat screen no longer builds against the shared helpers and resources. Its layout has been renamed to the project's activity-prefixed naming, and the common utility methods it calls for the gender badge, age colour, orientation and role labels, the risk-banner text effect and upload file names have all been renamed. Other screens are moving to the new names too. The chat activity should compile again and behave exactly as before: the same profile header, the same risk banner, and the same image/, video/ and audio/ upload paths with .png, .mp4 and .mp3 extensions.

Chat01Activity inflates its view with DataBindingUtil from R.layout.chat_layout. In the friend-info block it styles the header through CommonUtils: getSexBackgroundRes sets the genderLayout background, getSexIcon sets the genderIcon drawable, getSexColor colours the age text, getSexOrientationText labels orientation, and getAttributeText labels the attribute. The risk banner calls applyTextStyle on riskText whenever riskLevel is not "0". The OSS upload builds the object key from buildFileName(AppConfig.getUploadSeed()) and picks the prefix and extension from the type string.

The cause is a project-wide rename. The shared helpers now have names that describe what they return, and layouts follow an activity_ prefix. This activity still uses the old names, so it no longer resolves. Other callers were already inconsistent with each other: PostInfoActivity01 uses getSexBackground and getOrientationText where this file uses getSexBackgroundRes and getSexOrientationText. That drift is the reason to settle on a single set of names.

I am only pointing each call at its new name and keeping the arguments: getIconResId(rank), getBadgeDrawable(this, rank, 0), getColorForType(this, rank), getOrientationName(...), getRoleName(...), setMarqueeEffect(riskText), and generateToken(AppConfig.getUploadSeed()). The layout moves to R.layout.activity_chat01. I could add deprecated aliases in CommonUtils under the old names, but that would keep two spellings of each helper and would let the drift between callers come back. The sibling activities are being moved to the new names at the same time, so aliases would serve no purpose. The new layout file must keep every binding id this activity uses, including genderLayout, genderIcon, ageText, orientationText, attributeText, riskLayout and riskText. Otherwise the generated binding class changes and the build fails in this activity.

I am also adding the app.util.DialogUtil and app.config.AppConfig imports at the top, to match the other activities being updated. AppConfig is referenced statically for the upload seed, so the import is probably what lets that call resolve. Whether this file currently uses DialogUtil still needs a look, so that an unused import is not left behind. Everything else must stay unchanged: the try/catch around the header with its log message, the riskLevel checks, the type-to-prefix mapping ("0" to image/ and .png, "1" to video/ and .mp4, "2" to audio/ and .mp3), and the path log line.

The first check is that the module compiles. A test should then cover three things. First, that the chat screen inflates through the renamed layout and binds the header: badge background, icon, age colour and text, orientation and role strings for a known sex, orientation and attribute. Second, that riskLayout is hidden for "0" and visible with the marquee effect for "1". Third, that the upload key for each type keeps the expected prefix and extension.